TaskLoop reads GameCanvas fields whose names hide their purpose. gameOver actually signals that the app is quitting, bossActive means the app is hidden, and nextState holds a pending sound request. These names mislead anyone reading the loop, so the fields should be renamed to say what they hold, with no change in behaviour.

TaskLoop's run loop returns when GameCanvas.gameOver is set. It spins without sleeping while bossActive is true. Otherwise it takes nextState into a local, resets it to -1, and skips the iteration when the value is -1. The comments already say what these fields really do: the loop breaks out when the MIDlet is finished, it idles while paused, and it consumes a pending task. The sound tests wait for nextState to return to -1 as "the cursor sound request taken". So the fields are just misnamed. I'm renaming them to quitRequested, appHidden and pendingSound across GameCanvas. The same pass renames other misleading fields too, such as soundEnabled2 to audioEnabled.

This is purely a rename. I'm leaving the tight spin and the redundant `!= 7` test as they are. Every reference has to move together, including the string names the integration tests use through Phone.get and Phone.i. Those tests should still pass once their string names are updated, since they check the same values under the new names.